In the hotel booking price summary, a picked insurance package that has no total price shows no amount, even though the booking form still charges for it. Each picked insurance should appear on its own row with the amount the form actually adds, so the summary matches what the guest pays.

Right now the insurance row binding takes its price straight from insurance.getTotalPrice(). When a package carries only a base price, that value is null and the row shows no amount. I want the row to fall back to getBasePrice() when the total price is null, because that is the amount the booking form adds for the package. I am not computing the figure in the fragment, since the binding already owns title, unit and currency for the row. If both prices are null, the row will still be blank, and that probably deserves a look.

In HotelBookingJobTest I want to pin down the layout and the amounts. "Accident cover" must sit below "Stay cancellation cover". The cancellation row must show 120000 and the accident row 80000 once everything but digits is stripped, so formatting does not matter. To find each row from its title, HotelTaps.textView has to become public.